The POI grid screen misbehaves in several small ways. When the user's location is known it sorts tiles by distance, and it can crash if a POI has no view type. The text search lets non-matching items through whenever a price category is selected. A node with no POI ids can leave the screen narrowed to nothing when it starts again, instead of showing every POI. The map button crashes if its node cannot be found. A permission callback with no results crashes, and the speech recognizer is never released. The screen should work reliably in all of these cases.

The distance-sorted branch splits displayedItems into web tiles, which go to the bottom, and everything else, which is sorted. It decides this with itm.poi.getViewType().equals(PoiViewType.web), so any POI whose view type is null throws as soon as a location fix exists. I am flipping the comparison to PoiViewType.web.equals(...), which treats a null type as not web. The test pins this down by placing the user at 47.05, 8.30, opening the grid for a category node, laying out the RecyclerView, and checking that the last adapter position holds "Chapel bridge". It has to clear NetworkUtils.instance.lastLocation afterwards so other tests do not inherit the fix.

The POI list condition also assigns favoriteIds. If no list came with the intent, favoriteIds is filled from node.getPoiIds(). When that list is empty, the branch falls through to getDestAGPOIs(), but favoriteIds stays as an empty, non-null list. On the next start the first clause, favoriteIds != null, is true, so getDestAGPOIsShrunk is called with nothing and the grid is empty. My rule is this: a non-null favoriteIds only counts if it is non-empty or it really came in through the "poiList" extra. A caller that deliberately passes an empty list keeps its meaning. An empty list left over from the node does not.

In the text filter, an item that matched no text was skipped only when pricesSelected was empty. Once any price was chosen, non-matches fell through and were counted in matchCount. Filtering by price is a separate step, so a text miss should always mean continue. I still need to check that price-only filtering with an empty query does not route through this else.

The remaining fixes are defensive. getNodeById can return null, so the map arguments fall back to the screen's own activityTitle. The instanceof NodeDocWrapper check after it already tolerates null. onRequestPermissionsResult can deliver an empty grantResults when the request is interrupted, so I check the length before reading index 0. onDestroy never released speechRecognizer, which leaks the recognizer's service connection, so I destroy it when it is non-null. The onDestroy cleanup and the startListening path stay as they are.